The verb-group identifier needs the stemmer's auxiliary suffix rules, i.e. which next tokens and next roots may follow an auxiliary suffix. Today the stemmer's rule reader keeps these tables private and gives other code no way to read an aux suffix file. Other components should be able to reuse them instead of parsing the file a second time.

StemmerRuleReader loads its tables through createRules(filename). It reads the file as UTF-8, trims each line, and skips blank lines and lines starting with "//". That method is private. The results, including auxSuffixNextTokenRuleHash and auxSuffixNextRootRuleHash, are only used inside the class. The new VerbGroupIdentifierRuleReader documents that its two aux tables come from Stemmer.AuxSuffixFile, read by the stemmer's rule reader. It holds fields with exactly those nested HashMap types. I could copy the parsing into the new class, but then two parsers would handle the same file format and could drift apart.

So I'll make createRules public and add plain getters for the two aux hashes. The getters return the live maps, not copies, and no new parsing is added. The verb-group reader probably creates a StemmerRuleReader, calls createRules on the aux file, and takes the two maps from it. That wiring still needs a look. If the file is missing, createRules prints the error and leaves the tables as filled so far, so the verb-group reader would see partial or empty maps. A test should check that tagging verb groups like "जा रहा था" still gives VM VAUX VAUX.